The school payment screen has three small faults. Submitting crashes if the dynamic field list never loaded. The student name box takes no ordinary text input because only the capitalisation flag is set on it. A network failure can itself crash the app while logging an error that has no message. The screen should fail quietly in all three cases and let the user type the student's name normally.

The validation method walks `schoolDynamicDataItems` by index to collect `MerchantUploadField` entries and flag empty required fields. It never checks that the list exists, so a submit before the fields load throws a NullPointerException on `size()`. I'll return early when the list is null. That comes after `tag` is initialised but before any work, so nothing is built or sent. Probably no error message is needed, because there are no fields to mark. I'll still look at what the caller expects, in case it relies on some side effect of this method.

For the "studentname" field, the input type is set to `TYPE_TEXT_FLAG_CAP_SENTENCES` alone. A flag with no input class leaves the keyboard without a text class, and the other fields already use `TYPE_CLASS_TEXT`. I'll OR the two together so the field still capitalises sentences. In the retrofit `onFailure`, `Log.d` is passed `t.getLocalizedMessage()`, and the current comment notes that this can be null while `Log.d` throws on null. Wrapping it in `String.valueOf` logs "null" instead, and the dismiss and toast still run. Tests should check three things: submitting with a null list does not throw, the student name field reports the text class plus the cap-sentences flag, and `onFailure` with a message-less Throwable still shows the toast.